After a long press of the left soft key on the group screen, the key's auto-repeats and its final release still reach the game as fresh input. The screen then acts on keys the long press already consumed, and later presses can change units unintentionally. A consumed hold should stay consumed until the key is lifted.

Today InputState.consume(2) only clears the down mask. The key is still physically held, though. Each repeat probably lands in keyDown again, setting down and pendingPressed, and the eventual keyUp still queues a pendingReleased. So a hold the screen has already handled comes back as a new press and a release. My fix is a swallowed mask. consume(2) copies the current down bits into it. keyDown ignores swallowed bits. keyUp clears down as before but skips pendingReleased for a swallowed bit, then clears that bit so the next real press works. Filtering in the key callbacks is simpler than asking each screen to remember a pending hold. consume now touches state shared with the key callbacks, so it becomes synchronized like keyDown and keyUp.

The existing test uses Phone.hold, which probably doesn't send repeats. I'll drive the canvas directly with keyPressed, two keyRepeated calls and keyReleased, with frames in between. Then I'll check that we stay on screen 8 with Painter.mode 1 and selectedGroup 1. After that, pressing STAR, RIGHT_SOFT and FIRE must leave subMode at 0 and unitCount unchanged.